The song-options panel (QualityPanel) does not build against the current SongActionTask and view model. Its remove-from-list button is wired to the playlist view model, but removing a song from the local list belongs to the local music view model. The panel's other click also hands its states over as untyped holders. The panel should build and act on the right view model and correctly typed states, so its buttons work again.

Today the first mode casts onPick to PlaylistViewModel, imported from app.player2, and passes it with toggleState into SongActionTask. SongActionTask's case 2, which removes the song from the local list, probably takes the local music view model instead. The lightest fix is to import LocalMusicViewModel under the alias PlaylistViewModel. That way the cast and the remember keys in the panel keep their local name. Renaming every use is the other option, but it adds churn and no behaviour. toggleState also has to be passed as MutableState<Any?> so it matches the constructor SongActionTask expects.

The second SongActionTask call currently passes toggleState unchanged and star-projected MutableState<*> for dataSource, selected and onPick. A star projection cannot be handed to a parameter that wants a concrete type argument. So I give each one the type the constructor probably wants: TextFieldValue for the text state, Boolean for dataSource and onPick, and String? for selected. That needs the TextFieldValue import. These casts are unchecked because of erasure. A wrong guess would only surface as a ClassCastException when a value is read, so I need to check each type against SongActionTask's constructor. A test should tap the remove button and confirm the song leaves the local list. It should also trigger the four-state action and confirm the states update with the right types.